The response handler used by the coach screen and the training plan dialog no longer builds. It calls members of CoachActivity that no longer exist under the names it uses: the closing check, the busy and dirty flags, the status text view, the save counter and the render and save callbacks. It also uses listener, task and JSON helper types and dialog click classes that the project has moved away from. Saving a day or a diary entry, and showing the plan dialog, should work again against the activity and libraries as they are now, with the same behaviour as before.

The handler is one class that switches on a kind value. In kind 0 it serves the coach screen's save request. On failure it checks that the activity is not closing, clears the busy flag, re-enables the controls and the save button, and shows the message. On success it bumps a save counter, calls the diary-saved hook when the pending flag marks a diary save, clears the dirty flag, re-enables everything, sets the diary-saved or day-saved text, re-renders, and fires a fresh `/api/coach/day` request. It also acts as a listener queue, with enqueue and drain, and it builds the training plan dialog text from the workouts JSON.

Every CoachActivity reference in those paths points at names the activity no longer has. The activity now exposes `isStale()`, `saving`, `checkInDirty`, `setDiaryEnabled`, `voiceStatus`, `insightsRequest`, `clearDiary`, `loadDiary` and `loadInsights`. It also needs a `loadRequestId` field, because the day reload increments it. The reload callback is now `CoachPlanCallback`. Its default branch treats a response as stale unless the first id equals `insightsRequest` and the second equals `loadRequestId`. So the handler must pass `insightsRequest`, read after its increment, and then `++loadRequestId`, with kind 2 so that the default branch handles it. That keeps a late reload from an earlier save from overwriting a newer one.

I prefer matching the activity's current names over adding compatibility aliases in CoachActivity. Aliases would leave two names for the same flag, and `CoachPlanCallback` already reads the new ones. The failure path now calls `loadDiary()` where it used to call an on-save-failed hook. I still need to confirm that reloading the diary is the intended recovery and does not wipe what the user typed. The same goes for `clearDiary()` on a successful diary save.

The queue methods move from the in-house completion types to `OnCompleteListener` and `Task` from the Play services tasks package. The queue logic stays as it is: the deque is created lazily under the lock, only one caller drains while the pending flag is set, and listeners are polled one at a time and run outside the lock, so a listener can enqueue more without deadlocking. Only the generic and parameter types change. I should check every caller of enqueue and drain, because any that still pass the old types will break.

In the plan dialog, the title lookup moves to `JsonHelper.optFirst`, keeping the "displayTitle" then "title" order. The reps range is now built with a plain `StringBuilder`: the min reps, an en dash, then `targetRepsMax`, still only when the max is set and differs from the min. The start-program button uses `DialogClickHandler` with the same 9 and plan arguments. I need to make sure that class routes case 9 to starting the program, just as the old listener did.

Tests should pin down seven things. A successful day save increments `insightsRequest` and sets the day-saved text. A diary save calls `clearDiary` and shows the diary-saved text. Both re-enable the diary controls and the save button. The reload callback gets ids that pass its staleness check. A stale activity should see no state change on either success or failure. Plan text should render "8–12" for a range and a single number when min equals max. A drain that enqueues during a listener should run the new listener in the same loop.